The home screen header does not work reliably. The 优选 list needs to be ready before either home-loading path (chosen by the ab flag) delivers results, and the 热门 header area needs to be usable. Both should fill in without crashing, whichever path runs.

In HomeFragment's header setup, I look up rcl_youxuan, ll_center and ll_type from headerView. The ll_remen field is probably still declared but never assigned, so any code that shows, hides or clicks the 热门 block would hit a null. Only remenAdapter() runs before the network calls. Its comment names only remenadapter as written by the result paths. The ab-dependent paths should now fill the 优选 list as well, so its adapter has to exist before any callback arrives.

I will look up ll_remen alongside the other header views, from the rl_homeheard_remen id. I will call youxuanAdapter() next to remenAdapter(), before the ab branch, and fix the comment. I could add null checks inside each callback instead, but that just hides ordering bugs. Setting both adapters up front keeps each callback simple. I still need to check that youxuanAdapter() is not also called somewhere later, which would replace the adapter. A test should cover ab = 0 and a non-zero ab. In both cases the fragment should open, both header lists should fill, and ll_remen should be non-null after setup.